The data-binding implementation for the record screen, like its siblings for the detail, search, bookshelf and home-VIP screens, matches variable and property ids against bare integers: 23 for the view model, 14 for the page, and 0 for a whole-object LiveData change. These numbers only hold as long as the generated id table keeps the same ordering. Once a variable is added or renamed, setVariable may silently reject assignments or route them to the wrong setter, and change notifications may go out under the wrong id. The bindings should refer to the ids by name so they stay correct when the table changes.

Today setVariable in the record binding checks whether variableId equals 23 or 14 and calls setVm or setPage. setPage and setVm then call notifyPropertyChanged with 14 and 23. The LiveData handlers onChangeVmTab and onChangeVmEmpty mark bits 0x1 and 0x2 dirty only when fieldId is 0. Each literal duplicates a value that the project's binding id class already defines. If that class is regenerated with a different ordering, nothing fails at compile time and the binding breaks at runtime. The record layout's variable is vm, while some siblings use viewModel, so the numbers are not even consistent across screens. That makes them easy to get wrong.

My fix is to import the project's BR class and use BR.vm, BR.page and BR._all in place of the literals. I am not adding local named constants in this file. Those would still be hand-copied numbers, and they would drift exactly like the bare literals. I also keep the switch in the two change handlers rather than collapsing it to an if. A switch on BR._all still compiles because the BR fields are compile-time constants, and the structure and dirty-flag bits stay exactly as they are. I update the comment that mentions fieldId 0 so it names the constant instead.

The same substitution has to happen in the detail, search, bookshelf and home-VIP bindings; the first three use BR.viewModel where their layouts declare viewModel, and home-VIP uses BR.vm. The home-VIP file also has raw drawable ids that can move over to R.drawable. Any other generated-style binding that still uses literal ids needs the same treatment, so that still needs a look. A test should set the view model and the page on the record binding through setVariable with the BR ids, and confirm that each call returns true and reaches the right setter. An unknown id should return false. Posting to the tab and empty LiveData should still mark the binding dirty and trigger a rebind.